The project's composer type is being consolidated under a single name, and the old UiComposer name is going away. The composable lambdas in this class still cast their composer argument to UiComposer in every branch. Once the rename lands, that will fail to compile, or fail at runtime if a different composer object is passed in. Every branch should accept the shared composer type instead. Skip checks, change tracking and group handling must behave exactly as before, so screens recompose and skip the same way after the rename.

ContentLambda3 is a TriFunction that switches on a kind value. Each branch unpacks its untyped arguments by casting: two domain objects from obj2 and obj, sometimes a scope or int from a, the composer from b, and, in every branch except kind 6, the changed bits from c as an Integer. Most branches then call composer.shouldExecute(changed & 1, (changed & 0x11) != 16) to decide whether to run the body. Some branches first fill in missing change bits through composer.changed(...). Kind 6 is not guarded and always runs inside composer.startReplaceGroup. In every branch, the composer is typed by a cast to UiComposer.

The need comes from the composer type being renamed to Composer across the project. The same cast appears in DecoratedContent, OpcodeFunction, ErrorRetryContent, ContentRenderer, MapPlayerOverlay and ComposeLambdas. The composable entry points in VersusComposables also take the composer as a parameter. If these casts keep the old name, the file won't build once UiComposer is gone. If the old type were kept around, the cast would throw as soon as a caller passes a Composer that isn't a UiComposer.

The fix is narrow. I change only the declared type on the cast line in each branch and leave the local name composer as it is. The bodies then read exactly as before, and each branch's skip rule and change-bit fill-in stays byte-for-byte the same. I considered keeping UiComposer as an alias or subtype so this file could stay untouched. I reject that because it keeps two names for one concept alive, and the cast would still depend on which concrete object arrives. A mechanical rename at each cast site is easier to review. I still need to confirm that Composer exposes every member these bodies use: shouldExecute, changed, startReplaceGroup, and whatever the end-of-group and skip calls are further down in each branch.

Edge cases are mostly about variety between branches. Kind 6 has no changed variable and doesn't call shouldExecute, so only its cast changes. Kind 12 writes the mask as 1 & changed, and the default branch has an extra clause that its comment says is always false. Both must keep their logic untouched. Several branches pass composer on to helpers such as BoxFactory.create(..., composer, 0) and to other composables. Every such callee also has to accept the new type, or the calls will stop compiling.

Beyond this file, the same cast and parameter change has to happen wherever UiComposer still appears. That includes the other lambda classes and the VersusComposables signatures (showImageCard, showVersusDetails, showVersusAll, showHandPlayer, showScoreRow, showVersusScreen). It likely also covers helper factories that take a composer, though those still need a look. A project-wide search for the old name should come back empty before I consider the rename finished.

A test should call this lambda for each kind with a Composer instance and confirm none of them throws a ClassCastException. It should also pin the skip behaviour. With changed set to 16 and bit 0 clear, the guarded kinds should hand the skip decision to the composer. With other values, the body should run. For kinds 3, 5, 8 and 10, when bits 1 and 2 of changed are both clear, the test should check that composer.changed is consulted and its answer ORed in. Kind 6 should still return the factory-built modifier rather than unit.